The helper classes that ManagerTechClassicActivity delegates to have names that say nothing about what they do. Examples are SwapResp1Request and SwapResp2Request, ManagerTechClassicActivityOnBaseDragListenerOnDragFinish1, and the RecyclerViewManager OnCreateViewHolder1/2 and OnBindViewHolder1 classes. They only record where they are used and carry a numeric suffix. Anyone reading the swap flow or the drag-and-drop wiring has to open each class to learn what it is for. The classes should be renamed after their roles: the two halves of the swap save, the drag-finish save result, the long-press that starts a drag, the person-select click, and the class-title edit click. Behavior must not change.

Today the activity's swap coroutine awaits SwapResp1Request and then SwapResp2Request. The first saves the swap-to class's person list under the swap-from class id, and the second does the reverse. The pair then goes to SwapClassicTask on the main dispatcher. The drag listener saves the dropped RetDataPerson through savePersonClass and subscribes ManagerTechClassicActivityOnBaseDragListenerOnDragFinish1. RecyclerViewManager attaches OnCreateViewHolder1 as the long-click listener and OnCreateViewHolder2 as the item-click listener. Its bind step builds an OnBindViewHolder1 for the layout_title click. None of these names says what the class does, and "Resp1/Resp2" even suggests responses rather than requests.

I'll rename each class for its job. SaveSwapFromClassRequest writes onto the from-class id, and SaveSwapToClassRequest writes onto the to-class id. ClassicDragSaveResult handles the savePersonClass result, ClassicDragLongClick handles the long press, ClassicPersonSelectClick handles selecting a person, and ClassicEditClick handles the title click. I considered folding these back into lambdas inside the activity, which is what the call sites almost read like. I'm keeping them as separate classes because they already take the activity (and the manager) through constructors, and inlining them would change far more than the naming problem needs. The doc comment on the second request mentions its mirror by name, so it has to follow the rename.

Every constructor signature stays as it is, so only the class names, the file moves and the call sites in the activity change. The ordering comment in the coroutine still holds: the second request begins only after the first has returned. The title listener is still rebuilt on each bind with the current manager. Other references to the old names, in other screens or tests, probably exist somewhere and still need a search. The internal visibility keeps that search inside the module only for the four listener classes; the two request classes are public.

No test should see a difference, because behavior is unchanged. The useful checks are that the build compiles with no stale references, and that the swap still pairs the from-class id with the to-class list and the to-class id with the from-class list, in that order.